The game's central activity exposes each of its parts under several names. The board view can be reached as board, scores, hud and others. The shared state can be reached as deck, gameFragment, gameControl and more. The activity even points to itself as context. Every alias holds the same instance, so a reader cannot tell that two differently named calls reach one object, and a search for one name misses the rest. Each part should have a single name, and every caller should use it. Game behaviour must stay exactly the same.

The game controller talks to nearly everything through the activity, and it reaches each collaborator under whichever alias happened to be used where the code was written. In startDeal it hides the card box through activity.board, resets the timer through activity.scores and checks mute through activity.audio. It sets the card count through activity.deck and starts the clock through activity.scheduler. Resources come through activity.context, and views are looked up through it as well. The activity's onCreate assigns each group of aliases from one constructor call, so all of these reach the same object. onResume already mixes activity.board with activity.gameView on consecutive lines, which shows how easily the two are taken for different things.

The cause is structural. The activity declares a list of fields per part and chains the assignments, which makes aliases cheap to add and impossible to tell apart at the call site. I want one field per part: controller, playerController, state, gameView, dealAnimator, taskQueue, sound, sizes, boardLayout, cardImageCache and finishscreen. The self-references activity, context, hostActivity and rootView go away entirely. Deleting fields is better than marking the extras deprecated or adding accessor methods. Any remaining use then becomes a compile error, so the compiler finds every caller for me, and the result has no second layer of indirection.

For the self-references, GameActivity extends Activity, so activity.context.getResources(), findViewById, getWindowManager and moveTaskToBack become direct calls on activity. new InterstitialAd(activity.context) becomes new InterstitialAd(activity), which passes the same object. For the others I choose the name that already reads best or is used most. gameView is used for the view, state for the GameFragment, and playerController stands in for clickListener on every card fragment. taskQueue replaces scheduler, and dealAnimator replaces animator, since there is a separate cardAnimator. Where no existing alias describes its object, as with the FinishscreenFragment, I add a clearer one. activity.ads.restartGame() becomes activity.finishscreen.restartGame(), and drawerListener becomes drawerLayout. activity.gameFragment.releaseViews() in cycleCardSize and activity.scores.resetTimer() in startDeal become calls on state and gameView, which are the same instances.

Each old name referred to the identical instance, so no call changes its target and no ordering changes. The 700 ms deal delay, the handler scheduling, the difficulty and speed cycles and the density switch all stay exactly as they are. The one thing I must check is that no alias was ever reassigned to a different object after onCreate. If one were, merging names would change behaviour. If the chained assignment is the only place any alias is written, the renames are purely mechanical.

Other files reach the activity the same way and must move in step. GameView goes through game.activity.findViewById, game.gameControl, game.cardLayout, game.screenSizes and game.taskScheduler. MenuFragment uses game.activity.getResources. The card fragments, schedulers, animators and the rest of the project still need a look for any alias use. Once the fields are deleted, a full build will list every one.

Testing is mostly a matter of a clean compile plus an unchanged experience. A new game should still deal every card, with the flip sound on every card after the first, and then re-enable input. The difficulty, speed, card-back and card-size cycles should still produce the same labels. The board colour should still apply on a deal and from the menu, the interstitial should still restart the game when closed, and exit should still send the task to the background. A resume after the first one should only re-place cards and refresh the player indicator.